When a user pays for a recharge package with WeChat on a phone that has no WeChat app, nothing happens. The order stays unpaid and the user gets no feedback at all. The user should be told the payment failed, the same as for any other failed WeChat payment.

In RechargeManager, the WeChat pay path builds a PayReq from the backend's pay info, sets the fixed "Sign=WXPay" package value, and hands the request to WxApiManager.pay. If WeChat is not installed, the request never reaches an app, so no BaseResp ever comes back. onWxPayResult is never called and the UI stays silent. That is the cause of the problem. The fix is to check WxApiManager.isWxInstalled(activity) just before sending. If WeChat is missing, I feed BaseResp.ErrCode.ERR_SENT_FAILED into onWxPayResult and return. This reuses the existing result handling, so the failure message and any state cleanup are the same ones a real failed send would produce. I won't add a separate toast path.

The order itself is still created by the backend and stays unpaid. The recharge-success flag must stay false. I should confirm that onWxPayResult maps ERR_SENT_FAILED to the user-facing failure message. The RechargeActivityTest case for a missing WeChat app should assert that the latest toast reads "充值失败", and its class comment should be updated to match.